The `AutoStartItem` supplier in `app.autostart.internal` extends and implements types with unreadable package and class names, and its one method has a meaningless name. It should use the standard Kotlin function types instead. That way readers and Kotlin callers can see it is a plain no-argument factory and call it normally.

Right now `Companion` extends a generic base class and implements a generic interface, each from a different package whose name means nothing. Its single override, `o0Oo0oO()`, returns a new `AutoStartItem`. From its shape it is clearly a zero-argument lambda. So I am changing the base to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function0`, and the method to `invoke()`. The body and the static `instance` singleton stay exactly as they are. I am not adding a new supplier abstraction, because `RectFactory`, `PaintFactory` and the adapter provider in `SelectionFragment` are moving to the same Kotlin types in this sweep.

Anything that calls `o0Oo0oO()` on this class, or passes `Companion.instance` where the old interface type is expected, has to be updated to `invoke()` and `Function0`. I still need to search the project for those references. A test should pin down that `Companion.instance.invoke()` returns a non-null `AutoStartItem` and returns a new object on each call.